The add-torrent fragment's data binding still casts its included child view to the old included-binding type, AddTorrentInfoBinding. That type no longer matches the child layout's generated binding, so the fragment binding fails to compile or mis-casts at runtime. It should use the child's current binding type so the add-torrent screen builds and binds again.

The constructor of AddTorrentFragmentBindingImpl takes bindings[1], casts it to AddTorrentInfoBinding, and passes it to the BaseTorrentBinding super constructor. It then registers it through setContainedBinding(fabButton) so that child rebinds follow this binding. onFieldChange casts local field 0 to AddTorrentInfoBinding and sends it to onChangeInfo, which also takes an AddTorrentInfoBinding, and that method sets dirty flag 0x1 when it sees BR._all. The included layout's binding class is now AddTorrentBinding2, so all three of these places name the wrong type. I will point all of them at AddTorrentBinding2. The field id and dirty-flag logic stay as they are, because only the type identity has changed.

I still need to check that the BaseTorrentBinding constructor parameter, and the field behind fabButton, are declared as AddTorrentBinding2. If they are not, the cast will not compile. I also need to check that nothing else still refers to AddTorrentInfoBinding. A good test inflates the fragment and confirms two things: the included binding is an AddTorrentBinding2 instance, and a change notification on it triggers a rebind.